The gift recommendation fragment builds its two server requests, for submitting a recommendation and for loading the activity list, from endpoint paths typed inline. Elsewhere in the app the API paths are kept in one shared place, so if the backend routes change this screen falls out of step. It should take its endpoints from that shared source while sending exactly the same paths as today. The same callbacks also carry a few clumsy forms, such as a redundant string conversion and a fully qualified Throwable. These should read cleanly, with no change in behaviour.

Right now RecoGiftFragment puts together two requests. The submit path sets urlString to the literal "index.php?g=Inter&m=Interface&a=recommended". The activity-list loader sets it to "index.php?g=Inter&m=Interface&a=activity_list". Both hand it to HttpUtil with a RequestParams built from a JSONObject. Because the paths are inline, they are the one place on this screen that does not go through the project's shared endpoint definitions. A route change on the server would have to be hunted down here by hand.

I want to point both requests at constants on ApiConstant, RECOMMENDED and ACTIVITY_LIST, and not add fragment-level constants. A private static final in the fragment would only move the duplication around. The shared class is where other callers probably already look. I expect these two constants to exist already, since nothing else is being edited alongside this, but I still need to check that they are there. I also need to check that their values match the current literals character for character, including the "g=Inter&m=Interface" part. If they differ by even one character, the request goes to the wrong route and fails through onFailure or a non-"0" ReturnCode.

While I'm in these callbacks I'll tidy a few things. In onSuccess, response is already a String, so calling response.toString().trim() does nothing that response.trim() doesn't do. Dropping toString() leaves behaviour the same, and a null response would throw the same way in both forms. The onFailure signatures spell out java.lang.Throwable, and plain Throwable means the same type, so the override is unchanged. The empty catch around Thread.sleep(1500L) gets its variable renamed from interruptedexception to e. It still swallows the interrupt just as before, and I'm not changing that here. The JSON handling stays as it is: the ReturnCode check, the "Data" array walk, and the "#" placeholder that keeps strId and pageViews aligned.

A test should check that the URL passed to HttpUtil for each call equals the path that was used before: the recommended route for submission and the activity_list route for the list. That confirms the constants resolve to the same endpoints. Beyond that, a successful response should still parse, and a failure should still close the progress dialog.